After the app is recreated (rotation, or the process being restored), the warehouse-in list screen and the other warehousing list screens stack a second copy of their list fragment on top of the one the system restored. The activity then talks to a different instance from the one visible, so search and refresh stop reaching the list the user sees. Each screen should show exactly one list fragment and act on that one.

In initView, WarehouseInActivity always adds mViewModel.mFragment to R.id.frameWarehouseIn. When the activity is recreated, the FragmentManager has already put back the previous WarehouseInFragment in that container. The unconditional add then places a second one. Meanwhile mViewModel.mFragment is not the restored instance, so later calls through the view model, probably search results and refreshes after editing, go to whichever fragment the model holds rather than the one on screen.

I'll look up the fragment already in frameWarehouseIn with findFragmentById and cast it safely to WarehouseInFragment. If one is found, I point mViewModel.mFragment at it and skip the transaction. Otherwise I add as before. Checking savedInstanceState alone would not fix the stale reference in the view model, so the lookup is the better choice. I'll apply the same pattern to the warehouse-out, in/out, warehouse, real-time inventory, inventories, inventories-record, assembly-order and result screens. A recreation test should show one fragment in the container and that it is the same instance as mViewModel.mFragment.